The build-your-bundle fragment imports several classes under short or unclear aliases. DoOnSubscribeObserver is imported as K1_2, ViewHelpers as g2_2, and MapperFunction as ApiResponseMapper. At the call sites, a reader cannot tell what K1_2 or g2_2 refers to without scrolling back to the imports. ApiResponseMapper also hides the real type behind a second name. The same aliases appear in other fragments and click listeners across the app. I want these call sites to use the real class names so the code is readable and consistent across files. Behavior must not change.

In this fragment, onViewCreated sets the auto-renew checkbox through g2_2.v, using the saved "OwnBundleAutoRenew" flag with a default of false. The bundle-categories request maps its response through ApiResponseMapper(responseParser, 11). The subscription wraps the result observer in K1_2(resultObserver, onSubscribe) before calling observeOn(mainScheduler).subscribe. All three names are import aliases for app.ktx.ViewHelpers, app.api.parsers.MapperFunction and app.ktx.DoOnSubscribeObserver. The aliases add nothing. K1_2 and g2_2 are unclear names, and ApiResponseMapper is a second name for a type other files know differently. The change-password listener, for example, calls the same MapperFunction FunctionAdapter.

I will drop the "as" clauses and refer to each class directly at its use site. Another option is to keep the aliases but give them readable names. That would still leave each file with its own vocabulary for the same type, which is how ApiResponseMapper and FunctionAdapter diverged. Plain imports are simpler, and grep finds every use. No constructor arguments change. MapperFunction still takes the parser and 11, DoOnSubscribeObserver still takes the observer and the onSubscribe consumer, and ViewHelpers.v still takes the checkbox and the stored boolean.

The main edge case is name collision. Un-aliasing only works if nothing else in the file is already called MapperFunction, ViewHelpers or DoOnSubscribeObserver. Otherwise the compiler will report an ambiguity or resolve to the wrong class. I need to check the rest of the imports and any same-package declarations before relying on the bare names. The nested try around subscribe keeps its existing NullPointerException handling as is. The same cleanup has to go through the other files that use these aliases: the change-password and forget-password listeners, VasFragment, and the active-services handler. Most of those files also alias ConsumerSingleObserver as ActionPair, and VasFragment and the active-services handler alias AndroidSchedulers or Schedulers under other names, and those should be removed the same way so the whole set reads consistently.

Since this is a renaming at the source level, the compiler is the main check. A successful build shows every reference resolved to the intended class. Existing tests for the bundle flow should keep passing. Two behaviors are worth pinning down. The checkbox reflects the stored "OwnBundleAutoRenew" value and is false when the flag was never saved. The categories request still triggers the onSubscribe callback, because that depends on the DoOnSubscribeObserver wrapping staying intact.